The node label code selects label models and positions with bare integers: 0 through 6 for models, and numbers such as 100, 115 or 117 for positions, with the same numbers handed back when the position is read. Nothing at those spots says which model or position each number means, so checking the mapping or changing it means looking up values by hand, and a typo would go unnoticed. Please make these switches use the model and position constants that callers already pass by name, such as SIDES, FREE, TOP_LEFT or ANYWHERE. Behaviour must stay exactly the same.

Today `NodeLabel` has three switches that speak in raw integers. The model switch maps 0 to 6 onto a `DiscreteNodeLabelModel` with a bit mask (198, 130816, 33, 57, 255), a `FreeNodeLabelModel`, or an `EdgeOppositeNodeLabelModel` built from the current graph and node. The position switch maps codes such as 100, 101, 102, 104 to 111 and 115 to 120 onto mask bits. The reverse switch turns the integer model parameter back into those codes, or returns 114, 112 or 113 for free, edge-opposite and other models. Each number is the value of a named constant that callers use, so readers can't match a case to a meaning without looking it up.

The fix is to write the cases and return values with the constants themselves: CORNERS through EDGE_OPPOSITE for the models, CENTER, TOP_LEFT, NW, W and the rest for the positions, and ANYWHERE, DYNAMIC and UNDEFINED for the fallbacks. I keep the mask literals (256, 8192, and so on) as they are. They are the discrete model's own bit values, not label-level constants, and naming them belongs with a separate look at that model. I also leave the odd `if(!fallThrough) break;` structure untouched. What `fallThrough` is for is unclear, and reshaping that control flow would go beyond a pure renaming.

Using the constants as case labels depends on two things I have to check before relying on this. First, each one must be a compile-time constant, a static final int with a literal initializer, visible in `NodeLabel` or in a type it inherits. Otherwise the switch won't compile. Second, each must have exactly the value of the literal it replaces. I need to confirm, for example, that LEFT is 115, RIGHT is 116, TOP_LEFT is 117, N is 108, W is 111, DYNAMIC is 112, UNDEFINED is 113 and ANYWHERE is 114. One mismatch would silently change which mask a position selects or which code the reverse lookup reports. The compiler does catch two labels in one switch that share a value, which gives some protection but doesn't prove the mapping is right.

The edge cases are the ones the code already has, and they must behave the same afterwards. EDGE_OPPOSITE still builds its model from `getGraph2D()` and `getNode()`, which are null while the label is unbound. A position outside the listed constants still leaves `i` at 0. A model parameter that isn't one of the listed mask values still falls through to the model-type checks, returning ANYWHERE for a free model, DYNAMIC for edge-opposite and UNDEFINED otherwise.

No other file needs to change, as long as the constants resolve where they are already declared. If any constant turns out to be defined only in a subclass or some unrelated class, I would keep the literal at that spot rather than add a new dependency.

A test should pin down the mapping in both directions. For each model constant, setting the model should produce the expected model type, and for the discrete ones the expected mask. For each position constant, setting the position and then reading it back should return the same constant, which exercises both switches together. A label on a free model should report ANYWHERE, one on an edge-opposite model DYNAMIC, and one on any other model UNDEFINED. Because the compiled code should be unchanged when the constant values match, these tests mainly guard against a wrong assumption about one of those values.